The long-press handler in LatinKeyboardView compares key codes against a bare -3 and sends a bare -100 to the action listener. A reader has to guess what those numbers mean, and the popup signal value can drift out of step with wherever the soft keyboard service reacts to it. Please replace these two values with named references: the platform's cancel keycode for -3, and a shared, named popup keycode owned by the SoftKeyboard service for -100. Long-press behaviour must not change, including which keys trigger the popup signal.

Right now onLongPress looks at popupKey.codes[0]. When it equals -3, -9, -13, -14, -15, -16 or -17, the method calls getOnKeyboardActionListener().onKey(-100, null) and returns true. Every other key falls through to super.onLongPress. Both numbers are magic. The -3 is the same value as Keyboard.KEYCODE_CANCEL. The -100 is a private signal the service probably checks for in its onKey handling, and nothing ties the sender to the receiver.

I'll compare the first branch against Keyboard.KEYCODE_CANCEL and send SoftKeyboard.KEYCODE_POPUP in every branch. The constant belongs on SoftKeyboard because that class is the listener that interprets the value, so it should own the definition and compare against the same name. KEYCODE_POPUP needs to be declared there with value -100, public or at least package-visible. Wherever SoftKeyboard currently tests for -100 should switch to the constant too, and I still need to look that up. I'm leaving -9 and -13 through -17 as literals for now. They are custom codes with no framework equivalent, and naming them means finding out what each key is, which is a separate job. The branch structure and the return true stay as they are.

This is a pure refactor with no change in behaviour. A test should confirm that long-pressing a key whose first code is Keyboard.KEYCODE_CANCEL, -9, or any of -13 to -17 delivers exactly -100 to the listener and returns true, and that any other key still goes to the superclass handling.